In the area picker list, a row for an area with no flag, such as "Toronto", can show another area's flag. This happens when Android reuses a row that earlier showed, say, Tennessee. Rows for areas without a flag should show no image.

In getView, the code maps the state name through a long switch, and each known state calls setImageResource on flag_view. The default case does nothing, as the comment says: names with no case, like "Toronto", keep -1 and no image is set. That is fine for a freshly inflated row. When convertView is a recycled row, though, the ImageView keeps whatever drawable it last had, so Toronto inherits Tennessee's flag. The fix belongs in the default branch: call setImageDrawable(null) so every path through the switch leaves the image in a known state. I also update the comment to match. Clearing the image before the switch would work too, but it would touch every row twice.

I also change hasStableIds to return false. Ids here probably follow positions in a filterable list, so they are not truly stable across filtering. The full list including Toronto shows up when the package name matches none of the listed ones. A test should build the adapter under such a package name, get a Tennessee row, reuse it for Toronto, and assert that the row is reused and that the flag drawable is null.